Several activities carry casts the compiler does not need: views from findViewById, a null parent for inflate, the process list in the boost screen. AddAppActivity also casts the DAO to its concrete implementation just to call loadAll. This clutter hides intent and ties the screen to one DAO class. The code should read cleanly with unchanged behaviour.

In AddAppActivity's background task, savedApps is filled by casting AppController.instance.database.advanceGameDao() to AppSelectionDaoImpl and then calling loadAll. The cast is the only reason the activity imports AppSelectionDaoImpl. It ties the activity to one concrete DAO class. It would also throw a ClassCastException if the database ever handed back a different implementation, such as a test double. I want to call loadAll through whatever type advanceGameDao() returns and drop the import.

That only compiles if that return type declares loadAll with a result that still fits savedApps. I need to check the DAO interface and add the method there if it is missing, rather than keep the cast. The rest of the cleanup elsewhere is the same kind of thing. The generic findViewById already infers the view type. The null inflate parent needs no ViewGroup cast, and the now-unused import goes. A test should confirm the add-app list still shows the saved selections after this.